The invoice title picker broadcasts the chosen title to every order screen listening for it, and each one files an invoice request. So picking a title on one screen can invoice an unrelated order elsewhere. Choosing "不选择发票" (no invoice, no id) still fires a request. Only the order whose apply button opened the picker should be invoiced, and only when a real title is chosen.

Right now the "send_invoice_title" handler in MyFastOrderViewModel calls applyInvoice with whatever id arrives. applyInvoice sends it together with orderId, and orderId is simply the last order a row's apply click stored. It stays set after use. Every view model that registers on that message reacts the same way, so one pick goes to all of them. A screen that never opened the picker, or whose earlier request already finished, still submits against a stale orderId. An empty invoice id from "不选择发票" is sent too.

I'll make orderId mean "this list has an order waiting for a title". The handler applies only when orderId and the invoice id are both non-empty, then clears orderId either way. A row's apply click already sets orderId, so the list needs no separate flag. The detail screens keep a fixed orderId, so they need an invoicePending boolean that is set when they open the picker. The same guard goes into the door, maintain and repair list view models. Tests should check three things: a title picked from another screen triggers no request here, "不选择发票" sends nothing and clears the pending order, and a second title with no new click is ignored.